In our generated Epoxy model for favourite-restaurant rows, the private listener fields are named for the wrong jobs. The field that holds the bound listener is called clickListener, the one that holds the unbound listener is called visibilityListener, and the visibility-changed listener sits in a field called attachListener. Anyone reading dispatchBind, bindAndNotify, equals or hashCode is misled about which callback fires and when. The fields should be named after the listener each one holds. Behaviour must not change, and sibling models with the same problem should read the same way.

The model keeps four Epoxy listener fields. Their types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Only visibilityStateListener has a name that fits its type. The others are called clickListener, visibilityListener and attachListener. dispatchBind calls clickListener.onModelBound before validateStateHasNotChangedSinceAdded. bindAndNotify calls super.unbind and then visibilityListener.onModelUnbound. equals and hashCode check each of the four only for being null or set. The code is correct, but the names suggest a click handler and a visibility callback where there are none. That is confusing because the class also has real click callbacks, onShowDetailClickListener and onUnsaveClickListener.

The cause is only naming, so the fix is a rename: clickListener becomes boundListener, visibilityListener becomes unboundListener, and attachListener becomes visibilityChangedListener. Each name now matches its listener type and the callback it triggers. visibilityStateListener already reads correctly and stays as it is. I considered leaving the fields alone and adding comments that explain what each one really holds. But comments drift, and the misleading names would still appear at every use. I also considered renaming only the onBind parameter. That would leave a parameter called boundListener assigned to a field called clickListener, which is worse. Renaming the fields, and the onBind parameter that feeds boundListener, removes the mismatch at its source.

The fields are private, so nothing outside the class can depend on their names. The public builder surface, such as onBind, keeps its method names and signatures; only the parameter name changes, and callers cannot see it. Every reference inside the class has to move together, or it will not compile. That covers the declarations, the four presence checks in equals, the matching terms in hashCode, dispatchBind, the onBind setter and bindAndNotify. Any other setters or dispatch methods in this file that touch these fields, such as the ones for unbinding or visibility changes, must follow the same rename.

Edge cases are mostly about not changing behaviour. equals must still compare each listener only for presence, in the same order and after super.equals. hashCode must still add 1 or 0 per listener in the same positions, so the two stay consistent. The bound listener must still run before the state validation, so a listener that mutates the model during bind is still caught. In bindAndNotify the unbound listener must still fire only after super.unbind returns. The comment there refers to super.S1, which is unclear, and I leave it alone rather than guess what it means. The class comment saying that the four listeners count only by being set or unset is still true.

The same misnaming appears in the sibling generated models, including OrderTotalPriceViewHolder, TopUpAnotherOptionUnSelectHolder and OrderExtensionHolder. They get the identical rename so all the models read the same way. OrderExtensionHolder also has a doc comment that names the private field bindAndNotify reads, and that comment needs to say unboundListener. Other models in the project probably share the same pattern and still need a look.

A test should pin down that nothing observable moved. Two models that differ only in which non-null bound listener they hold should still be equal and share a hash code. A model with a bound listener and one without should differ. The same holds for the unbound and visibility-changed listeners. dispatchBind should invoke the bound listener with the model, holder and position, and a listener that mutates the model there should still trip the "model was changed during the bind call" check. bindAndNotify should deliver onModelUnbound after the holder is unbound.